Query blocks still cannot handle several common SELECT features. Asking a block for its GROUP BY or ORDER BY fails with an unsupported-operation error, so grouped or aggregate queries and ordered or DISTINCT results cannot run. Subqueries inside a block's expressions are not tracked: their blocks are never defined, and their tables are never locked or released with the outer query. The ON conditions of outer joins are also never type-checked. Query blocks should support grouping, ordering, expression subqueries and outer join conditions, because ordinary SQL depends on all four.

Today a query block holds its tables, select list, WHERE clause, plan set and definition area. `getGroupBy()` and `getOrderBy()` just throw `UnsupportedOperationException`. `getTypeCheckArray()` returns only the select list and the WHERE clause. `rows()` wraps the plan set's enumerator in an anonymous class that skips rows where WHERE is not TRUE, and that class writes out its own `nextElement()` (which returns null) and `releaseResources()`. The table locking and releasing helpers only visit the block's own `m_Tables`. Now that the parser reads ORDER BY, DISTINCT and UNION without ALL, and the optimizer and `setJoin` handle outer joins and subqueries, the block has to carry these parts too.

For grouping, I'll give the block a `m_GroupBy` field with a getter and setter. The getter returns null when the block has no grouping. `rows()` then returns the WHERE filter directly when there is no grouping. Otherwise it passes the filtered rows, along with the definition area's column expression vector, to `m_GroupBy.rows(...)`. That way a group is read through the block's column references, in the same way a plain row is read through the tables' current rows. The filter itself can be built on `setRowsEnum` around `m_Set.rows()`, overriding only `hasMoreElements()`. I expect `setRowsEnum` to supply the null-returning `nextElement()` and the resource release, but I still need to check that.

Ordering belongs to the query, not the block, because with UNION the ORDER BY applies to the whole result. So `getOrderBy()` returns `m_QueryTop.getOrderBy()` only when the query has exactly one block, and null otherwise. A block of a union must not sort its own output. Both getters stop declaring `dbexcpException`. Some callers may catch that exception only around these calls, and they probably won't compile once it is gone, so every caller needs a look.

Subqueries in the block's expressions get collected in a vector of `qexpQueryTop`. Their names can refer to the outer block, so their blocks have to be defined after it. A new `defineSubqueries(compileContext)` method will do this. It makes each inner block the current one, runs `defBase().define`, recurses into that block's own subqueries, and finally makes this block current again, so whatever runs next sees the right block. Locking goes through each subquery's `lockTables` with intent false, because subqueries only read. Releasing locks visits each inner block, and releasing tables goes through `qexpQueryTop.releaseTables()`. Whatever parses subqueries, and whatever runs definition, has to call the adder and `defineSubqueries`.

For type checking, the array will list the select list, the ON conditions of the outer joins, WHERE, the grouping and the order. The conditions are collected by walking `setJoin` nodes recursively through `getLeft()` and `getJoinSet()`, adding each non-null `getCondition()`. This relies on `m_Set` still being the FROM tree at type-check time, which is why I'll reword the `setSet` comment to say so. The array can now hold several nulls (no grouping, no order, no WHERE). The WHERE clause could already be null before, so the checker probably tolerates null entries, but I'll confirm that.

Tests should pin down several things:
- a GROUP BY query and an aggregate-only query both produce grouped rows;
- a single-block ORDER BY and DISTINCT query is ordered;
- in a union, each block's `getOrderBy()` is null;
- a correlated subquery can resolve an outer column;
- a subquery's tables are locked and released together with the outer query;
- a type error inside an outer join's ON condition is reported.